The stand menu's add-to-cart sheet never offers modifiers. Customers can pick an item and a variant, but they cannot choose add-ons or options such as toppings or sides, even when the menu server lists modifier groups for that item. Items should come back from the server with their modifier groups intact, so the sheet can list each group's choices with their prices and let customers toggle them.

Right now the menu-response parser builds each MenuItem2 from the server JSON. It reads uuid, menu_uuid, name and the variants array, and each variant gets the parent's uuid as itemUUID. It never looks at "modifier_groups", so every parsed item has no modifier groups, and the new sheet adapter, which flattens menuItem.modifierGroups, would always come up empty. I'll map that array into ModifierGroup objects. Each group takes its own uuid, the parent item's uuid as itemUUID (matching how variants do it), and min and max as nullable ints. Its "items" go into an ItemGroup.

The items inside a group have the same shape as menu items, so I'll parse them by calling item() recursively instead of writing a second, thinner parser. That keeps their name and price_in_cents, and their variants and nested groups too. Because item() now calls itself, Kotlin needs an explicit MenuItem2 return type. A missing "modifier_groups" or "items" array should leave the field null, not throw. Missing min or max should stay null, which the model treats as no requirement or no limit.

A test should parse an item with one group holding two priced modifiers, and check the group's uuid, itemUUID, min and max, and the modifiers' names and prices. It should also check that an item without the array parses with null modifierGroups.